The parameter helpers that all blocks share are being renamed across the block classes, and the variable-reading block still calls them by their old names. It should move to the new helper names along with its sibling blocks so the project builds. Its behaviour should stay the same: choosing the variable, resolving it, formatting it and refreshing the choice.

Today the variable block registers one `DataChoiceVariable` in its constructor with `addParameter`. It reads that choice back as an `IntRangeOption` through `getParameter(0)` to look up the project variable. It renders itself as `generator.format(601, formatParameter(0, generator))`, and its `invalidate` calls `invalidateSlot(0)`. The sibling blocks (set-variable, both replace-matrix blocks) are moving from these calls to `addParam`, `getParamEntry`, `getTextAt(index, generator)` and `resetParam`. This block has to follow or it falls out of step with the shared base. I'm keeping the change to a name-for-name swap rather than restructuring how the variable is resolved, so slot 0 and the null checks stay as they are.

One thing needs care. In the set-variable block, the one-argument `getTextAt(1)` becomes `getParamText(1)`, so `getTextAt` now means generator-based formatting. I should confirm that the two-argument form I call here is the formatting one and not some leftover overload. Other callers of the old names probably still need a sweep. A test should check three things: the formatted text for format code 601 is unchanged, the variable is still found by the selected name, and `invalidate` still refreshes only slot 0.